The order and payment screens use callback and presenter method names that say little about what they do. The order item click callback is a numbered leftover, `onItemClick2`, and several presenter calls on the order list and Alipay flows are named loosely or inconsistently. I want these renamed to clear, consistent names across the order list, invoice and Alipay screens, so the code reads honestly and is easier to maintain. Runtime behaviour must stay exactly the same.

In this fragment, refreshing calls `presenter.loadOrders()` to fetch the list, and `onResume` triggers that refresh through `refreshLayout.autoRefresh()` whenever `pageTracked` is false. The invoice step builds `invoiceOrderData` from `invoiceIds.toString()` and passes it to `presenter.getInvoicePrice`. A tap on a list item arrives through `onItemClick2(OrderBeen)`, which opens `OrderManagerDetailsActivity` with a bundle. The problem is naming only. `onItemClick2` hides its meaning behind a number, and a "get" prefix on a presenter call that really starts an asynchronous request is misleading. The Alipay presenter has the same trouble: `submitAliPay` actually requests the HuaBei stage list.

I am renaming the existing methods rather than adding aliases beside them. Parallel names would leave two ways to call the same thing and keep the old confusion alive. The renames belong in the contract and listener interfaces, so every implementer has to follow. `OrderInvoiceManagerFragment` also implements the item click callback with an empty body and must pick up the new name. The Alipay presenter, its model calls and its view callback change together as well. The `onResume` comment names the loading method, so it has to change with the call.

I am also changing the `orders` field to `ArrayList<OrderBeen>`. It is probably handed somewhere that needs the concrete type, such as a bundle, and I still need to check where it is assigned. A test should confirm nothing changed in behaviour. A pull refresh, or returning to the page, still loads the list once. The invoice price request still receives the `toString` of the id list. Tapping an order still opens the details screen.